When a contact accepts my friend request, the accepted friend never shows up in my contact list. The answer to a request carries the name and icon but no request message. It should still be read, so the new friend gets listed after acceptance.

Today parseNewFriend builds a NewFriend from the content JSON by calling getString for k2401, k2402 and k2403. An add request carries all three. An answer carries k2404, k2402 and k2403 but no k2401, so getString("k2401") throws on the very first setter. The catch then returns an object that has neither name nor icon. That is probably why whatever handles the acceptance cannot list the friend, though I still need to check how callers use the result.

The smallest fix is to read k2401 with optString, so a missing message becomes an empty string. Name and icon keep getString, because a NewFriend without them is useless. The partial-object behaviour on a missing name or icon stays as it is, and I'll update the doc comment to say which keys are optional. A test should send an answer with k2404, k2402 and k2403 and no k2401 after a request, then assert that the friend's name appears on the contact page.